The task-screen tests each carry their own copy of the steps for reading a stored record back from the fake server and for answering a confirmation prompt. TaskActivityTest repeats them by hand, and new screen tests, such as the rating vote test, need the same steps. Those steps should live in one shared place so that all task-area tests behave the same and are easier to maintain.

At present TaskActivityTest's setUp only calls TtasksScreens.enableClicks(). Its stored helper loops over AppHost.server().records("crm", table), matches the id, then reads the field. Its confirm helper clicks the button, idles 200 ms, checks PromptDialogs.titleView against the expected question and clicks PromptDialogs.primaryButton. RatingVoteActivityTest is starting to use TtasksScreens.setUp(), so each test class would otherwise copy these steps again.

I'm moving the lookup into TtasksScreens.record(table, id), the prompt handling into TtasksScreens.confirm(question), and the setup into a general TtasksScreens.setUp(). That setup probably still enables clicks and may do more, which I need to check. I'm keeping the local stored and confirm wrappers so the test bodies don't change. stored must still return null when the record is missing or has no such field. confirm must keep both the title assertion and the idle before it, or a dialog that opens late will break it. The PromptDialogs import then becomes unused here. The existing J74-style tests should pass unchanged, which shows the helpers behave as before.